The screen for binding a new account (phone or email) still sends its verification-code requests through the old ApiClient. The surrounding bind and account screens (bind email, new email code, account settings, my watch) and the weather helper are being moved off that client, which is imported under several different packages. This screen should make the same four calls (send SMS code, send email code, verify SMS code, check email code) through the shared network entry point those screens use. Request contents and result handling must stay exactly as they are, so one client serves all bind flows.

Today BindNewAccountCodeActivity builds every request through `ApiClient.getApi()` and wraps it with `ApiClient.applySchedulers(this, true)` before subscribing. On the next step, a phone account sends its code, area code as prefix and type "101" to `verifySmsCode`, and the result goes to `BindAccountObserver`. An email account sends its address, code and type "201" to `checkEmailCode`, and the result goes to `BindNewAccountCodeObserver`. The resend branch calls `sendSmsCode` (type "101", `SmsCodeObserver`) or `sendEmailCode` (type "201", `SmsCodeResultObserver`). The other bind screens are moving to `d.z.d0`, and this activity is the one still tied to the old client.

I plan to swap only the import and the two call sites in each chain. `d0.a()` replaces `getApi()`, and `d0.a(activity, true)` replaces `applySchedulers(activity, true)`. The name d0 is unclear, and the overload on `a` (no arguments gives the API, activity plus flag gives the transformer) is easy to misread. I am following the pattern the sibling Java screens already use rather than inventing a local wrapper. I am not using `d0::ioToMain`, which the Kotlin weather code uses. It probably drops the activity and the `true` flag that the existing calls pass, and I want this screen to keep both. Request beans, type codes and observers all stay as they are. None of the observers here override the success callback directly, so the `a`→`onSuccess` rename seen in other files probably does not touch this file, though the observer classes still need a look.

A test should check that each of the four branches reaches the same endpoint with the same mobile or email, prefix, code and type, still gets the activity and `true` for the scheduler transform, and delivers results to the same observer class as before. After the change, nothing in this file should reference `ApiClient`.